In the change-meeting screen, the date/time picker can crash when the selected time column index does not exist for the chosen date. Clearing the address list also leaves the list view showing stale entries. Both should behave gracefully, without crashes or outdated rows.

The picker's select callback builds meetTimeText from dates.get(options1) and times.get(options1).get(options2) with no check. Dates can have different numbers of time slots, so options2 can be left over from a date with more slots. When it is past the end of that date's list, get throws an index error. I'll return early when options2 is at or past times.get(options1).size(). Then meetTimeText, meetYear and the submit button stay as they were, not showing a time that doesn't exist. Clamping to the last slot would also avoid the crash, but it would silently pick a time the user never chose.

In the adapter, clearAddresses calls addresses.clear() and never tells the list, so the view keeps showing the old rows. The list may also be shared with the caller, which clear() would empty too. I'll assign a fresh ArrayList and call notifyDataSetChanged. A test should select a short-slot date with a large options2 and check there is no crash, then check the adapter count is zero after clearing.